The pharmacy order cancel screen no longer builds against the current shared components: the cancel-reason adapter, the empty view and the appointment navigation helper have changed how they are called. The screen should compile again and behave exactly as before. Cancelling with no reason selected still does nothing. The empty view shows loading only while reasons are being fetched. A successful cancel returns RESULT_OK with the cancelled flag before the screen closes.

In onClick the activity reads the selected reasons through listAdapter.selectedCancelReasonList as a property. It sets emptyView.isLoading directly. It builds the result with preparePharmacyOrderCancelResult(null, true), passing null for the first parameter by position. The related screens are being moved to the same new forms: explicit getters such as getSelectedSpecialtyList(), emptyView.setLoading(...), and named arguments for the navigable "prepare…Result" helpers. So the adapter probably exposes the selection only through getSelectedCancelReasonList() now, and EmptyView probably exposes loading only through setLoading. For the result helper I'll call preparePharmacyOrderCancelResult(isAppointmentCancelled = true) with a named argument. That way the call no longer depends on parameter order or on passing a placeholder null. This relies on the other parameter having a usable default, which I still need to confirm in the navigable's declaration.

Behaviour must not move. The `?: return` on firstOrNull() keeps the rule that a click with no selected reason sends no cancel request. Empty view loading stays tied only to AppointmentCancelLoadReasonsLaunchRequest. setResult still runs before finish(), refreshPharmacyOrderList() and the toast. Any other callers of these adapter, empty view and navigable APIs in the project need the same update. A test should check three things: a click with an empty selection triggers no cancelAppointment call; the first selected reason is the one sent; and a successful send yields RESULT_OK with the cancelled flag set to true.